When the category screen's data request succeeds but returns an empty list, or a list whose first element is null, nothing is shown and the loading view stays up forever. The screen should switch to the error view instead, so the user can see something went wrong and retry.

Today the onSuccessResponse callback in CategoryActivity only does something when dataList is non-null, has at least one element, and its first element is non-null. In that case it casts the first element to TempChannelBean, stores it in titleBean, and posts message 1000 to mhandler. In every other case it posts nothing. The comment already admits this: an empty or unusable payload leaves the loading view up, and the user is stuck with no way out.

I'll add an else branch that obtains a message from mhandler and sends it with what set to 404. That is probably the code the handler already maps to the error view with its retry option; I need to confirm that mapping before relying on it. Going through the handler keeps the UI change on the same path as the success case instead of touching views directly from the callback. I'll also update the comment to describe the new behaviour. A test should feed an empty list, a null list and a list with a null first element, and check that 404 is posted and 1000 is not. It should also check that a valid list still posts 1000.